The Dagger factory for SmartAlertRepository has no constructor that accepts its providers, so the provider fields are never assigned and `get()` would dereference nulls. The factory needs to be constructible with the API, preference, client-details and HTTP client providers so the repository can actually be built.

Right now the class declares provider fields, including `clientProvider` of type `Provider<OkHttpClient>`, and `get()` calls `newInstance(apiProvider.get(), preferenceProvider.get(), detailsProvider.get(), clientProvider.get())`. Nothing sets those fields, so any call to `get()` would throw a NullPointerException. The component code probably expects to construct this factory by passing the four providers in. That still needs a look, along with any static `create` method, which may assume a constructor exists.

The fix is a public constructor taking `Provider<IElnoRelApi>`, `Provider<StringPreference>`, `Provider<ClientDetails>` and `Provider<OkHttpClient>`, in the same order `get()` uses them, and assigning each field. I'm keeping the fields non-final as they are today rather than touching more of the class. A test should build the factory with stub providers and check that `get()` returns a repository built from exactly those instances.